The main screen's start-up is unreliable. On first launch the alarm list and next-alarm line only load once the loading icon has actually been drawn, and they reload on every redraw of that icon. The "next alarm" countdown can also spin, re-running continuously when an alarm time is in the past or a whole minute boundary is hit. The list should load exactly once after the screen is created, and the countdown should update only when its text can change.

Right now, when there is no saved state, this fragment only adds a LoadingView. The real work, deferredUpdate and deferredRefresh, is posted from IconView.onDraw, so it waits on a draw pass and is posted again on every redraw. A test that starts MainFree and idles the main looper may never see the list or the empty-list text. On restore only deferredUpdate is posted, not deferredRefresh. I want both runnables posted through the handler in both cases, right after the loading view is added. They still run after this call returns, so the loading view appears first. The posting in IconView.onDraw then has to go, along with the comment in LoadingView explaining why the icon holds a reference to its parent for that purpose.

The nextAlarmUpdater reschedules itself with a delay of (sec % 60) * 1000. When sec is an exact multiple of 60 the delay is zero. When sec is negative, meaning an alarm time already past, the remainder is zero or negative. Either way the handler re-runs the updater at once, over and over. A past time's text never changes, so I stop rescheduling when sec is below zero. For other values I add one second so the delay is always positive and lands just after the minute rolls over. Tests should start the activity on first launch and on a later launch. They should check that the EULA leads to the first-run dialog and an empty list, and that stored alarms are listed.